Clock face models decide behaviour by comparing getClockFaceCategory() to bare numbers like 2 and 1, with comments explaining that category 2 means the lock screen. The checks should read as named categories instead, so the intent is clear and the values are not repeated across files.

In DigitalClockFaceBigDateModel, getAttribute adds a ViewColorRule for common_hour_minute and the split date views only when getClockFaceCategory() == 2, and the comment is the only hint at what 2 means. The same literal shows up in many sibling models (Veil, Donut, DayAndWeek, Glasses, SingleLineText, BigHourEx, Basic), sometimes written as 2 == ..., and Glasses also tests for 1. In the AnalogClockFaceBasicModel comment, category 2 is the lock screen. Since the SDK already provides ClockFaceConstants, I'll compare against its CATEGORY_LOCKSCREEN here (CATEGORY_AOD where 1 is used) rather than defining a local constant in ClockFaceModel, which would only add another place for the values to drift.

The change must keep behaviour identical, so I need to confirm that CATEGORY_LOCKSCREEN is really 2 and CATEGORY_AOD is really 1 in the SDK. Every model that uses the literal needs the import and the same swap. A test should check that the split-date colour rule is present only for the lock screen category and that no other category gets it.